The provider class `Message2` has a meaningless name that says nothing about what it is: a text message that is passed between services in Bundles and written to the Android SMS store. Give it a descriptive name so that callers and tests read clearly. Behaviour must not change.

`Message2` extends `Message` and adds SMS-specific state: `seen` and an `inbox` flag that defaults to true. Code across the project creates it or casts to it. `MessageCursorReader` fills in `seen` only when the instance is a `Message2`, `RetryCallback` holds one, and many test helpers build one to store or receive messages. The "2" tells a reader nothing. I'll rename the class to `TextMessage` and move it to the new file name in the same package. Keeping an alias subclass or a deprecated `Message2` would leave two names for one type and would make the `instanceof` checks confusing, so it is better to do a clean rename.

Every import, declaration, cast and `instanceof` has to change along with it. That includes this test, which builds a message with address, body and date itself after acquiring a database from the manager. No logic should change, so the existing tests are the check. The service, database, popup, backup and screen tests should still compile and pass as they are. I still need to look for string references to the old class name, such as names used in Bundles or in reflection, in files I haven't gone through.